When the sign-up request comes back as an HTTP success but the body does not parse as user data, or parses without a success flag, the sign-up screen hides its progress indicator and then does nothing. The user is left without feedback. The user should see a server or network error message instead.

In the sign-up screen's onSuccess callback, the code hides the progress popup and passes responseString straight to Gson as UserData. If the body is malformed or not the expected shape, fromJson throws, and nothing catches that inside the callback. If it parses but parsed is null or isSuccess() is false, the if-block is skipped. Nothing else happens, so the screen just sits there. The fix has two parts. I wrap the parse in a try/catch that leaves parsed null on failure. Then I add an else branch that calls PopupManager.showError with R.string.message_server_or_network_error, so both paths land in one user-visible error.

I catch a broad Exception rather than only JsonSyntaxException. Gson can throw other runtime errors on odd input, and every one of them should reach the same message. The success path, where the user is stored, logged in and the screen finishes, stays the same. A test should cover three cases and check that each shows the error and does not finish the activity: a non-JSON body, an empty body (which probably makes Gson return null), and a body with success false.